The live-room share test in LiveJobsTest is out of step with the app. It still prepares the application singleton with placeholder Umeng and WeChat credentials and expects the share board to list only the two WeChat targets. The share board now shows three targets, starting with Sina Weibo, so the test should check that real menu without any credential setup.

Right now `shareBoardShown` writes fake values into `LywlApplication.instance` (`umId`, `wxKey`, `wxSecret`), clicks the share control, waits for the alert dialog, and compares the first two adapter items to "微信" and "微信朋友圈". Since the application side changed, the board probably no longer depends on those fields being filled in, and it now puts "新浪微博" first. So the assertion is wrong twice over: wrong length and wrong order. The credential setup is probably dead too, and if those properties were moved or removed it may not even compile.

I'm going to drop the three assignments, and with them the `LywlApplication` import since nothing else here uses it. Then I'll widen the check to `0 until 3` and expect "新浪微博", "微信", "微信朋友圈" in that order. I'm keeping an exact ordered list, not a contains check, so the test still fails if an item goes missing or the order changes. The wait on `ShadowAlertDialog` and the cancel at the end stay as they are. One gap remains: mapping only indices 0 to 2 won't notice a fourth item being added. I still need to confirm that every caller of this helper, whether it's the live room or the video player, shows the same three entries.